The licence response model uses names that don't match the data it holds. The server's result code sits in a "token" field, the message in "signature", and the licence data, SDK kind and app ID in "name", "title" and "description". I want names that say what each value is, so the parsing code and tests read correctly.

Right now the parser in PaLicenseManager maps fields across by position, not by meaning. It stores the JSON "code" with setToken and "msg" with setSignature. From the "data" object, it puts "result" into name, "serKind" into title and "appId" into description. Later code checks getToken against "0" and reads getDetail().getName() as the licence string, so anyone reading it thinks a token and a scenario name are involved. The Javadoc and the Chinese field comments describe authorization scenarios, and they mislead in the same way.

I could add comments or aliasing accessors and leave the old names. That keeps both sets of names alive, so I'd rather rename the fields and accessors in AuthInfo and AuthDetail outright. I'll update the comments too, and rename every caller in PaLicenseManager. The message field stays setter-only, as signature was.

AuthInfo is Serializable, so renaming fields changes its serialized form. I need to check whether any stored serialized instances exist that would stop mapping. The round-trip test should keep pinning that a value set through the renamed detail setter survives writeObject/readObject with the code set to "0".